The 404 test in HttpServerTest hard-codes the full Server header text, "WebSphere Application Server/1.0-SNAPSHOT". Any rename of the product string breaks the test even when behaviour is correct. The test should follow the server's actual header and still confirm the version suffix.

Right now the test sends a GET for /any and compares the start of the reply against a literal status line and header block. That literal includes "Server: WebSphere Application Server/1.0-SNAPSHOT\r\n", followed by the content type, the length of PAGE_404 and "Connection: close". The product name is written out a second time here, separately from wherever HttpResponse builds it. So the test is coupled to branding text it doesn't really care about.

I'll build the expected prefix from HttpResponse.SERVER_HEADER. That constant probably already exists and is what the response writer emits, but I still need to check that it includes the "Server: " prefix and the CRLF. Referencing the constant alone would make the check circular for the version, so I'll add a separate assertion. It should confirm SERVER_HEADER ends with "/1.0-SNAPSHOT\r\n", which pins both the version and the line terminator. The rest of the expected header block stays as it is.